The alert dialog binding exposes its theme toggle as "playing", but it only controls whether themed views are recoloured for dark mode. The name misleads anyone binding the dialog. It should be exposed and settable under a name that says what it does.

Today the abstract binding declares a public boolean field `playing` and an abstract `setPlaying`. The implementation's setter stores the value and sets dirty bit 2, which per its comment makes the next pass recolour every themed view. `setVariable` routes variable id 2 to `setPlaying`, and the rebind pass snapshots `playing` into a local already called `darkMode`. So the value is a dark-mode flag with a stale name. I'm renaming the field and setter to `darkMode`/`setDarkMode` in both the abstract class and the implementation, and updating the field comment. I'm not adding an alias setter, because keeping both names would only prolong the confusion.

Id 2 and dirty bit 2 stay the same, so rebinding behaves as before. Because the field is public and the setter is abstract, every caller of `setPlaying` or reader of `playing` has to be updated. The layout variable declaration that produces id 2 probably needs the same rename, and that still needs a look. A test should check that `setDarkMode(true)` and `setVariable(2, true)` both set the field and schedule a themed recolour.